When one client stops watching camera availability, it stops the camera handler thread that every client shares. Another client that is still capturing, for example delivering local camera frames, loses the thread it depends on. The thread should stay alive until the last watcher stops.

Right now the detector start path creates an AvailabilityCallback and registers it on the shared Handler from getHandler(), which lazily builds a static HandlerThread. The stop path calls callback.stop(), unregisters the callback and then unconditionally calls stopHandler(). Handler and handlerThread are static, so any one detector stopping tears down the thread for every other detector and any capturer still posting work to it. A second Connector that is created and then disabled is enough to break a first one that is mid-capture.

I'll keep a static count of detectors that have started and not yet stopped. I'll change it under the class lock, the same lock getHandler() already uses as a static synchronized method. Start increments it before registering. Stop decrements it and calls stopHandler() only when the count reaches zero. A reference count fits better than never stopping the thread, because the thread still goes away when nobody needs it. I still need to check that a failure after the increment can't leave the count too high, and that stop is never called twice for one start. The test should disable a second Connector while the first is capturing and check that frames still arrive.